The search row in SearchViewRect crowds out the text field on a phone. When the clear ("X") and "Search" buttons appear, they take so much width that almost nothing is left to type in. The buttons should be only as wide as their label so the field keeps most of the row.

SearchViewRect creates clearButton and searchButton as plain Buttons. Each gets its text and GONE visibility and is added to the row. Beyond that it keeps the platform Button's default minimum width and horizontal padding. Those defaults are sized for a large touch target and ignore the label, so a one-letter "X" takes as much room as a long word. Once both buttons show, the edit text is squeezed, probably to a few dozen pixels at phone width.

I'll put a small helper in the init chain that both buttons pass through before addView. It sets minWidth and minimumWidth to 40dp (5 × 8dp, scaled by the display density) and sets the left and right padding to 8dp while keeping the top and bottom padding. I set both minimums because TextView's minWidth and View's minimumWidth each bound the width separately, and the larger one wins. I keep the buttons instead of swapping in icons, so the labels stay the same. A test should open a screen using this search view with both buttons visible and assert that the edit text has a usable width, not just the leftover sliver.